ControlCenterActivity dismisses its progress dialog through throwaway local variables typed as Dialog. These add noise and an import the class otherwise does not need. The dismissal code should read directly off the field, with the same behaviour, so it is easier to follow and keeps consistent with similar cleanups elsewhere in the app.

Right now, before a new progress dialog is built, ControlCenterActivity copies progressDialog into a local Dialog, dismisses it if non-null, and sets the field to null, all inside a try that swallows exceptions. onDestroy does the same copy-then-check before calling dismiss. The local copy exists only to hold the reference. Once both spots check and dismiss progressDialog directly, the Dialog import is no longer needed and can go. ProgressDialog stays imported because the field still uses it. Probably the whole class runs on the main thread, so reading the field twice cannot race with another write.

The guard rails stay as they are. The pre-create path keeps its try/catch and nulls the field afterward. onDestroy keeps only the null check and still does not clear the field, and I am not changing that here. ScreenCaptureActivity gets the same inlining for countdownDialog. A test should confirm that calling onDestroy with no dialog ever shown does not throw, and that showing a second dialog dismisses the first.